The long-press handler that adds a VOD stream to favourites is hard to read and maintain. It depends on helpers whose names say nothing, and it imports a JSON serializer and a message helper through unclear packages. Nobody can tell from the code what each call does or which library is involved. The listener should read clearly: copy the stream's fields into a new favourite entry, save the favourites list as JSON under "fv", and show a confirmation or duplicate message. Its behaviour for users must not change. It should also match the other listeners being tidied at the same time.

Right now the listener builds a fresh `activity.extras` map on every long press. It fills that map with four calls to `a_2.a`, one each for "name", "stream_icon", "stream_id" and "container_extension", taking each value from `activity.vodStreams.get(position)`. It then tags the map with a "unique" value. If the stored "fv" text does not already contain the stream's name, it adds the map to `activity.favorites` and serialises the list through another `a_2.a` overload, using an `e_2` instance and the editor. After that it shows a message through `b.s.u.c` and vibrates. Otherwise it shows the duplicate message. Either way it vibrates again and returns true.

Nothing here is broken. The problem is that `a_2.a` means two different things depending on the arguments, `e_2` is really a Gson instance, and `b.s.u.c` only shows a message. None of that can be seen at the call site. The file's header comment even refers to "a_2.a calls" to explain what the code does.

I'm going to use the names the rest of the codebase is moving to. `IntentExtras.copyEntry` copies a key from one map into another map. `IntentExtras.putJsonList` writes a list as JSON into a `SharedPreferences.Editor` under a key. `app.util.AppUtils.showMessage` shows the message, and `com.google.gson.Gson` is imported directly. The map-to-map copy needs its own name, not a shared overload with the map-to-Intent copy, because the series refresh listener uses `copyValue` to put values on an Intent. `VodCategoryClickListener` is also being switched from `copyValue` to `copyEntry` for the same `activity.extras` filling. Giving the two operations different names makes it obvious at each call site whether the target is a map or an Intent. I'll also update the header and the inline comment so they refer to the new name.

The behaviour must stay exactly the same. The same four keys are copied under the same names, and the "unique" value is built the same way. The duplicate test is still a `contains` check against the raw "fv" string using the stream's name. The list is still saved under "fv" and not "fc". The success path still vibrates twice, once inside the branch and once after it. Both message texts stay word for word. The other listeners follow the same pattern: `EpgFavoriteLongClickListener` and `EpgFavouriteRemoveListener` switch to `IntentExtras` and `Gson`, and the adapter renames in `EpgActivity` and `SeriesActivity` have to be in place before `EpgFavouriteRemoveListener` and the series refresh listener compile. The helper class itself still needs checking to confirm that `putJsonList` serialises in the same format the old call produced, so existing saved favourites keep loading.

A test should long-press a known stream and check three things. The "fv" preference should end up as a JSON list whose last entry has exactly the four copied keys plus "unique". The success message should contain the stream name. A second long-press on the same stream should leave "fv" unchanged and show the duplicate text. The test should also load a favourites list saved before this change, to confirm the format has not changed.